Many Robolectric client tests repeat the same boilerplate. Each one starts a survey server through LoginTest.startServer() into a field and stops it in an @After method. This duplication makes the test suite harder to maintain. Every server-backed test should get its server lifecycle from one shared place.

Right now FullSyncTest, and likewise CompleteResponseTest, DemoSurveyTest, DownloadsTest, MessagesTest and several others, each declares a private final SurveyServer field. The field is initialised from LoginTest.startServer(), and each class has an identical stopServer() method annotated with @After. If that setup or teardown ever changes, say to add logging or change how the server is stopped, someone has to edit every copy. I'd rather pull it into a base class, ServerTestBase, that owns the field and the @After teardown, and have each test extend it.

A JUnit rule would also work. A superclass fits better here because the tests use the field directly, for example by passing server into helpers like ResponseListTest.logInAndOpenTask. So the field must be visible to subclasses, probably protected, and keep the name server. That way the test bodies stay untouched. Once the class extends the base, the SurveyServer and After imports in FullSyncTest are no longer needed. Files that still name SurveyServer elsewhere keep that import. The tests should behave exactly as before, with a fresh server for each test instance that is stopped afterwards.